When the screen rotates, or the activity is otherwise rebuilt, a web view tab loses the settings and page it was opened with. For example, a refresh button that was hidden comes back. The rebuilt tab should keep its original configuration and URL so that it looks and behaves the same as before.

Right now WebViewFragment reads its config and url through restoreArguments when it is first created, but nothing writes them to saved state. When the fragment manager rebuilds the tab after a configuration change, whatever restoreArguments reads back can lose the original settings. I could keep re-reading the original arguments Bundle, but the fragment may change config or url after creation. So I'll override onSaveInstanceState, call super, and store config as JSON via Gson along with the current url. I'll use the same encoded keys that restoreArguments reads, so the restore path needs no new branch. I still need to check how restoreArguments handles a null config, and confirm url is always set when saving.

The test should add a tab whose settings have a buttonInfo without a refresh button. It should check that refresh_iv is GONE, recreate the activity through ActivityController, and check that the rebuilt fragment still hides it. It also needs a signed-in SDK cookie, because otherwise the rebuilt tab closes its screen.